The WebView_Style0 activity carries small readability problems that mislead anyone reading or maintaining it. The two booleans holding the results of the create-webview and create-browser pattern checks are named as if they meant "no match", yet they are true exactly when the pattern is found. The reader has to reason backwards at the branch that opens a new WebView or the external browser. The activity also uses redundant casts when looking up its views. The wanted outcome is code whose names say what the values mean, with no change in behaviour, in line with the same cleanup across the other Android classes.

Right now the URL-handling code in WebView_Style0 compiles the CREATE_WEBVIEW and CREATE_BROWSER patterns against the URL. It stores the result of each matcher's find() in a boolean called no_matches_CreateWebView or no_matches_CreateBrowser. find() returns true when the pattern occurs. The first branch starts WebView_Style1 with the URL and the EnableJavaScript1 flag, and the second opens the default browser through ACTION_VIEW. Each runs when its variable is true, which is when there is a match. The "// TRUE" comments hint at this, but the names claim the opposite. That is a trap for whoever edits this logic next.

I'll rename them to matchesCreateWebView and matchesCreateBrowser and leave the conditions and branch order exactly as they are. I am not inverting the logic to fit the old names. The names are what's wrong here, not the behaviour. Both variables are local to the URL-handling method, so nothing else refers to them and the rename stays self-contained.

I'm also dropping the explicit (WebView) and (Button) casts on the findViewById calls for webView1 and BtnClose. The generic findViewById infers the type from the assignment target, which probably depends on the compile SDK being new enough for the generic signature. The sibling WebView_Style1 gets the same treatment. The other classes in this pass (the GCM and Firebase messaging services, ArkWebviewActivity, AlarmReceiver) get similar renames or removal of unused locals. So this fits a consistent cleanup rather than a functional fix. The identifier lookups via getIdentifier stay untouched, and so do the visibility, JavaScript and overview settings.

Since nothing behavioural changes, the main thing to check is that the project still compiles with the cast-free lookups. A test, or a manual check, should confirm that a URL matching CREATE_WEBVIEW still launches WebView_Style1 with the URL and EnableJavaScript1 extras. A URL matching only CREATE_BROWSER should still open the external browser and dismiss the progress dialog. If a URL matches both, the WebView branch should still take precedence.